The transmit settings view model declares several of its flows as raw types. connectTypeFlow, sourceFlow and selectedItemState carry no element types, so code that reads or updates them gets plain Objects. Callers, such as the coroutines that load transmit types and connect types, then have to cast. These fields should declare what they hold, so the compiler checks every use and the code reads clearly.

Today connectTypeFlow, sourceFlow and selectedItemState are raw MutableStateFlow and StateFlow fields. Whatever writes a map of connect types or a list of transfer entries into them does so without a check, and readers have to cast back. I want connectTypeFlow typed as a MutableStateFlow of Map from DataTransferType to ConnectType. I want sourceFlow typed as a MutableStateFlow of List of DataTransfer, and selectedItemState as a StateFlow of Integer. That means importing DataTransferType and java.util.List. The neighbouring view models have already moved their flows to the real MutableStateFlow and StateFlow types, and ControlChannelViewModel gives appStateFlow a concrete list type, so this follows the same path.

I only type the fields whose contents I am sure of from how they are used. The others stay raw for now rather than guessed at. The controller now has a suspending getConnectType that takes a DataTransferType and returns a ConnectType or null, which fits the map key and value. The constructor's initial values still need a look: whatever seeds these flows must match the new types. An empty map, an empty list, and an Integer rather than a primitive default boxed oddly would all fit. Any job that writes to these flows, such as the transmit type and connect type loaders, may need its casts removed or adjusted. A test should check that the flows start from their expected initial values. It should also check that emitting a connect type for a given DataTransferType shows up in connectTypeState under that key.